When a buyer has the chat's conversation list open and the seller sends a message in a conversation that the list does not hold yet, the list reloads its first page and appends it to the current rows. Every conversation on that page that is already listed then appears a second time. The buyer should see the new conversation added once, and every existing conversation should stay listed once, with the newest first. Duplicate rows make the list confusing and make it unclear which row to open.

Today, when the fragment gets a message for a conversation it does not know, it starts a reload and sets pendingFirstPage. The observer for viewModel.conversations then sends the returned first page to appendConversations, and that calls adapter?.updateList with the whole page. The first page probably holds the newest conversations, and those are mostly the rows already listed. Appending all of it therefore duplicates them. Only the unknown conversation needed to be added.

One option is to replace the list with the first page. That would throw away any later pages the user has already scrolled through, which is likely why the code appends in the first place. My approach is to keep the append but filter the page first, so that it passes only conversations whose chatId the adapter does not yet hold. I use adapter?.hasConversation for this check, and it still needs a look to confirm it matches on chatId across the whole loaded list. Later pages do not go through this method, and they keep being appended whole as usual. Pages beyond the first should not overlap what is listed, so they need no filter. I'll also reword the observer's comment to say that only missing conversations are appended.

For the test, I'll pull the sign-in, launch and list-opening steps out of openConversation into an openList helper, plus a layOut helper that measures and lays out the recycler. The new test signs in the buyer and opens the "from" list. It then stores a second conversation, chat-201-1, which is about another ad. The seller messages in it, and the test waits for that text to appear and lets the program go idle. Finally it checks that the new message and the existing "Está sim! Quer marcar uma visita?" each appear exactly once, newest first.